The underline line-width computation is reached through the text-metrics definer, and every text-bearing widget and the text atomizer call `JfpTextmetricsDefiner.getUnderline_Linesize`. All of these should get the zoom-scaled underline width from `LayoutUnits.scaledLineSize`, so that zoomed rendering stays consistent and the metrics definer class can shrink.

Right now `ObjectText.rescale` resets the atomizer and then sets `scaled_underline_linesize` from `JfpTextmetricsDefiner.getUnderline_Linesize(xmlFont.size, zoom)`. It also nulls `scaled_underline_stroke`, so the stroke is rebuilt lazily on the next paint. The same call appears in the textfield, dropdown and textarea objects, and in the atomizer where it builds its square-cap `BasicStroke`. The computation is a unit conversion, so it belongs with `LayoutUnits`. I am moving every caller to `LayoutUnits.scaledLineSize` with the same arguments, and I am not adding a forwarding wrapper, so each import switches over too. Other classes still use `JfpTextmetricsDefiner` and need a look before anything is dropped from it.

The result has to stay identical, because the atomizer and the widgets must draw matching underline widths. A test should compare `scaled_underline_linesize` at several font sizes and zoom factors, including small values, before and after the change. In the same pass the widgets' `createToolTip` overrides switch from `JMultiLineToolTip` to `ObjectToolTip`.